The user asset screen has several actions that nothing exercises: scanning a URL, the Edit and Delete buttons on each asset row, and picking a geo files source. Any of these could break without anyone noticing. I want tests that pin down what each one does for the user. A scanned URL should open the URL screen already showing that URL. Edit should open the URL screen for that asset. Delete should remove both the asset's file on disk and its stored URL, and the row should go away. A source picked from the list should be saved and shown on the screen.

The test class already builds the activity with Robolectric and has helpers I can reuse: `find` for a view by its text, `await` and `until` for polling, and `assetDir` for where asset files live. Its existing tests cover downloading over a local `HttpServer`. Scanning, per-row Edit and Delete, and the geo source picker have no coverage, so that is the gap I am filling. I am not changing the activity's behaviour.

The awkward part is reaching a row's buttons. Each row's buttons carry generic labels like "Edit" and "Delete". With more than one row, looking a button up by its text alone could hit the wrong row. The row's identity is the label showing the asset's name. So I'll add a small helper, `after`. It finds that name label, takes its parent as a `ViewGroup` column, and walks the siblings that come after the label, returning the first `TextView` whose text matches. This depends on the name and its buttons sharing one parent with the buttons after the name, which I should confirm in the row layout. If nothing matches, the helper returns null and the click fails loudly, which is acceptable in a test.

For scanning, I click "Scan URL" and take the intent from `getNextStartedActivityForResult`. I feed it back as `RESULT_OK` with a `SCAN_RESULT` extra. The activity should then start the URL screen. I build `UserAssetUrlActivity` from that started intent and await the URL text on it. That checks the whole hand-off, not just an extra name. For Edit, I store an asset under id "rules" with `Preferences.encodeAsset`, wait for "rules.dat" to render, and click its Edit. The started intent should carry `assetId` equal to "rules".

Delete needs a real file. I write "rules" into rules.dat under the asset dir and call `reloadGeoFiles`. Then I await "5 B", because the content is five bytes. That confirms the row shows the file and its size before I click. After Delete I wait until the name disappears, then assert the file no longer exists and `Preferences.decodeAssetUrls()` is empty. Checking both catches a delete that removes the row but leaves either the file or the stored URL behind.

For the source picker, I seed `pref_geo_files_sources` with a local address on port 1, so any accidental fetch goes nowhere. I click the "Geo files source: …" line and choose item 0 in the latest `AlertDialog`. The expected value comes from `GeoDefaults.defaultSources.get(0)` rather than a literal, so the test follows the default list. I assert the preference holds it and the screen text updates to match.

Elsewhere, the certificate lookup in the profile editor moves onto the shared task runner. Its new test polls with this class's `until`, so I need to check that `until` is reachable from another package, probably public static. I'll also add the `TextView` and `GeoDefaults` imports here.